The test helper that drives the app against its backend covers only the happy path. Tests cannot point the app at an address where nothing answers, so failure behaviour goes untested. Examples are a job list load that fails, or a job detail that cannot load. The helper also cannot wait for an HTTP answer to arrive without running it, or tell whether screens and list rows open fresh Volley queues. These gaps block regression tests for fixes in failure handling and request-queue sharing.

The helper today can start activities, read a shared preference, and pump the main looper until a condition holds, since the app's HTTP callbacks arrive there. Every data request goes to the static `RequestUrl.url`, so a test can force failures by swapping that field for a base address on a closed port. It must always restore the old value in a `finally`, or later tests would inherit the broken address. I'll wrap this as a runnable-taking method and keep one constant for the closed address, 127.0.0.1 port 1, in the app's query-string form.

Some tests need to catch a response that has been delivered but not yet run. An example is a list row that gets reused before its old image answer lands. For that I poll until the main looper is no longer idle, sleeping 20 ms between checks and giving up after 10 seconds with an AssertionError. I deliberately do not idle the looper there.

To check that many detail screens or adapter rows share one queue, I count live threads that are `NetworkDispatcher` or `CacheDispatcher` instances. Each queue has five such threads, so a stable count across repeated opens means no new queue was made. Comparing counts before and after is sturdier than asserting an absolute number, since other tests may leave queues alive. The tests should pin down that failures show "服务器数据获取失败！" and dismiss the progress dialog, and that the thread count does not grow.